The Venmo QR code test rig's way of giving the device a last known location, or taking it away, does not reliably model what the SDK sees. It toggles the GPS provider along with the fix and only touches GPS, so "no location" also looks like "GPS switched off", and a fix may be missed if other providers are read. "Unknown" should mean no fix while location stays on. The rig should also get the application directly from Robolectric.

Today `QrcRig.locate(known)` sets the GPS provider enabled only when `known` is true, and sets or clears the last known location on GPS alone. That mixes two conditions: with `known` false the rig reports a disabled provider as well as a missing fix. Activation code that checks provider state probably takes a different path from one that simply finds no location. Tests that reach failures such as `LocationFetchFailed` through the real activation manager, unlike the activation view model test, which sets them on a stubbed manager, need the rig to produce exactly "no last known location". And if the location lookup consults the passive provider as well as GPS, a fix set only on GPS may not be found. So I keep GPS enabled in both cases and set the same location, or null, on both `GPS_PROVIDER` and `PASSIVE_PROVIDER`. Each `Location` is built with its own provider name. I take the shadow once rather than calling `shadowOf` for each step. Whether the lookup also reads the network provider still needs a look. If it does, that provider belongs in the loop too.

For `app`, I switch to `RuntimeEnvironment.getApplication()`. Under Robolectric it returns the same application as `ApplicationProvider`, and it probably spares this rig a dependency on androidx test core. A test should pin down two cases: with `known` true, activation gets coordinates. With `known` false, it fails for lack of a fix, not because a provider is off.